The business log detail request breaks whenever the adjust reason holds spaces, ampersands, equals signs, non-ASCII text or other special characters. The reason ends up corrupted or split into stray parameters. It needs to reach the server exactly as the user entered it.

Right now getBusinessDetail builds businessInfoUrl by appending raw values to a StringBuilder. adjust_reason is only added when TextUtils.isEmpty says it is non-empty, and that value is free text. A reason containing "&" or "=" becomes extra query parameters, and "#" would start a fragment. Spaces and multibyte characters make the URL malformed, or leave how it is read up to the HTTP layer. The other values, like source_id and type, look like simple numeric-style ids, so I can probably leave them unencoded.

I'll wrap only the reason in Uri.encode. That percent-encodes everything outside the unreserved set and uses UTF-8, so "&", "=" and spaces all get escaped. I'll keep the StringBuilder approach rather than rewriting the whole URL with Uri.Builder, to keep the change small. I also need to update the javadoc so it says adjust_reason is the exception to unencoded values. I should check that the server decodes the parameter once, so it isn't double-decoded. A test should cover a reason like "a&b=c ü" and confirm it comes through as a single parameter.